When a player opens the rewarded interstitial ad for the mix feature and closes it before earning the reward, the app keeps treating that used ad as still ready. Later mix taps then try to show an ad that can no longer be shown. A dismissed ad should be thrown away and a fresh one loaded, so the mix button always has a usable ad behind it.

Today MainActivity's FullScreenContentCallback only reloads from onAdFailedToShowFullScreenContent, and even there it leaves video_mix_ads_downloaded_flag as it was. onAdDismissedFullScreenContent only logs. If the user closes the ad early, rewardedInterstitialAd still points at the spent ad and the flag stays true, so isVideo_mix_ads_downloaded() claims an ad is available when it is not. In dismiss I plan to clear the flag and call loadAd(), but only when the flag is still true. A dismissal that follows a rewarded show has probably already gone through a path that cleared the flag and reloaded, and the guard keeps that case from loading twice. This is an inference, and I still need to check the reward handler. For the same reason the failed-show branch should clear the flag before it reloads.

The test goes in the existing mix case of Game_screen_test, which already asserts that an ad is downloaded. It fetches the current ad and its callback by reflection through Game_host.field and fires the dismiss directly. Then it checks that the flag drops to false, that after host.idle(100) it is true again, and that the activity now holds a different ad instance (assertNotSame). The rest of the mix flow then runs with the new ad.